The product detail screen's message handler switches on bare numbers (100, 101, 201) to decide what each reply means. These magic codes are hard to read and can silently drift from what the business classes send. The handler should match replies by their named meanings.

Right now the handler in ProductDetailActivity matches msg.what against literal integers. 100 builds the pager from the returned Product. 101 shows the favorite/cancel toast and toggles mFavoriteCt. 201 shows the add-to-cart toast. Nothing in this file ties those numbers to whoever posts the messages, so a renumbering in the business layer would break it quietly. I'm switching to the constants exposed by ProductsBuss (PRODUCT_DETAIL_SEARCH_SUCCESS, PRODUCT_COLLECTION_SUCCESS) and ShopCartBuss (ADD_SHOPCART_SUCCESS) rather than defining local copies here, because local copies would just duplicate the drift risk.

The constants must be compile-time finals for Java to accept them as case labels. I still need to confirm they hold 100, 101 and 201 so behavior doesn't change. The same literal-to-constant swap belongs in the product fragment, the evaluation list handler and ProductListActivity. A test should post each named code and check that the pager, toasts and toggle fire exactly as before.